Each screen and dialog that calls the backend builds a brand-new Volley request queue for every call, and the calls go over plain HTTP. Requests should share one queue per app so threads and caches aren't rebuilt each time, and the endpoints should use HTTPS.

Right now PaySelectDialog's order call does Volley.newRequestQueue(context) each time it runs. Every call therefore starts a fresh queue with its own dispatcher threads and cache, and nothing ever stops them. The borrowOrder URL is built with an http scheme and then carries the login id, token, sign and pay_type. The same pattern repeats across the activities for orders, messages, donations, reviews and the shop. So I'm fixing it everywhere at once rather than adding a per-class cached field, which would still leave one queue per screen.

I'll route all of these through RequestManager.getQueue(context), a shared accessor that probably keeps a single queue tied to the application context so no activity leaks. I still need to confirm that. In this file the only changes are the Volley import and the queue lookup, and the scheme becomes https. The query parameters and the signing stay as they are. A test should check that repeated calls get the same queue instance and that the built URL starts with https.